The typeface-loading helpers in the custom text input views have misleading names and parameters. TypefaceTextInputLayout calls its helper `restricted`, with a `TypedArray` named `attrb`. A reader would expect it only to check the restriction, yet it also loads the font. Give them clear, consistent names that say what they do, with no change in behavior.

Right now, TypefaceTextInputLayout reads its styled attributes. For `TypefaceTextView_typefaceName` it calls `restricted(context, a, attr)`. That method throws IllegalStateException if the context is restricted, and otherwise sets `typefaceTextInput` from `AppController.getTypeface`. The name describes only the guard, not the main job. The inline comment at the call site ("check for app restriction") says the same narrow thing, and I can update it too. The `attrb` parameter also doesn't match the `a` the caller passes. TypefaceTextInputEditText has the same problem: `restrictedStyle`, `typedarray`, `i/j/k`.

I'm renaming the helper in both views to `loadTypeface`, and the array to `a`, so the two classes read the same. The other choice would be to split out a separate guard method. That adds structure for a two-line check, and it could let someone load the font without the guard. A rename keeps the throw-before-load order inside one method. The behavior stays the same: the same exception and message, the same typeface lookup. The private method has no outside callers, but other typeface views probably share the old naming and are worth a look. Existing tests should pass as they are. A check that a restricted context still throws would pin this down.